Effect packs are broken on the frames home screen. When a user picks an effect pack that is not downloaded yet, whether it is rewarded or free, the download screen opens with the wrong pack. It gets the frame pack field, which may be null for effects, so it crashes or downloads the wrong content. A category with no offline frame headers also throws, and a failure while loading fails silently. Effect packs should download correctly, empty categories should not crash, and load failures should tell the user.

In FramesHomeActivity, both the rewarded and the free branches of the effect flow call DownloadFrameFragment.newInstance(packsResponse!!). That field holds the frame pack, not the selected effect pack. For effects it is probably null, so the `!!` throws. If it is not null, the fragment gets the wrong pack. The fix is to pass effectPackResponse!! instead, the effect pack that was just selected. This probably depends on DownloadFrameFragment accepting an effect Item as well as a FramePackResponse, so that newInstance has a matching overload. I still need to confirm that overload.

The offline frames path adds getOfflineFrameHeadersResponse(catName) to frameHeaderResponse and then always calls initChildViewHolderData. That function reads headerResponse[0], so an empty list throws. Two fixes are possible: change initChildViewHolderData to handle an empty list, or guard the caller. I prefer guarding the caller. The function's contract then stays simple: it requires a non-empty list, and its comment says so. The sibling activities take the same approach. I also need to check whether any other caller can pass an empty list, for example the API callback.

The catch block around the header load only logs "Exception12". I will also call showErrorToast there so the user sees the failure rather than an empty screen. A test should cover three things. An undownloaded effect pack, rewarded or free, should open the download fragment with that effect pack. An offline category with no headers should not crash. An exception during loading should show the error toast.